The News and Game tabs misbehave after you switch between them or leave and come back. Their inner pages are managed by the activity rather than by the tab that hosts them, so they can leak or clash with other fragments. Each time a tab restarts, its collapsing app-bar listener is added again and never removed, so duplicate callbacks pile up. Both tabs should clean up after themselves and own their sub-pages.

In NewsFragment, the code adds a fresh anonymous AppBarStateChangeListener to mAppbar on every start. That listener toggles mViewScale when the bar expands or collapses. Nothing ever removes it, so each stop/start cycle probably stacks one more listener holding onto the fragment. I'll keep the instance in a mOffsetListener field and remove it in onStop. That pairs with where it is added, so each visible period has exactly one listener. Removing it on destroy instead would still let duplicates build up across restarts. GameFragment has the same pattern and needs the same fix.

The ViewPagerAdapter is built with getFragmentManager(). That puts the pager's page fragments in the activity's manager, even though they are nested inside this tab. They should go in getChildFragmentManager() so their lifecycle follows the parent tab and their "android:switcher:" tags stay scoped to it. Because of that, the tests that look up pages have to go through the host fragment's child manager first, using the tags "main3" for News and "main2" for Game. A test should check that the pages are found there, and ideally that one app-bar offset change fires the callback only once after a restart.